Today an image import with several layers (bands) treats every layer the same, and every layer gets imported. The user has no way to look at the bands or to leave out noisy or useless ones before importing. The import should let the user mark layers as excluded, show those layers greyed out, and leave them out of the resulting data.

Right now CellIdentifierModel knows its row and column counts and its layers. It can name a layer, with getLayerName giving the index plus one, and it can switch the current layer for the cell methods. It has no notion of what a layer is for, so a page that lets the user exclude bands has nowhere to record that choice. I'll keep a per-layer type in the model, in a map from layer index to type. A layer that was never set defaults to 0, meaning data, and 2 means rejected. I'm choosing a sparse map over a boolean array because the array would need sizing against getLayerCount, and a type number leaves room for other kinds later.

The model should also own getColorByType, so that the spectral plot and any other view mark rejected layers the same way. Rejected layers get a translucent grey, data layers a fully transparent white, and the grey comes out brighter when selected. The new identifier page and the ImportWizard step that adds it for multi-layer input will call setLayerType. Whatever builds the matrix probably still needs checking so that it skips type 2. A test should drag-select bands, exclude them, and then expect types 0, 2 and 2 for the three layers.